The toolbar fields that the view-binding classes assign have meaningless numbered names, like `toolbar41` in PayBillActivity. They should use the readable names that the error messages already quote, such as `toolbar` or `mToolbar`. That keeps bindings, activities and binding-failure messages consistent and easy to follow.

In PayBillActivity_ViewBinding the constructor assigns the toolbar to `target.toolbar41` through `findRequiredViewAsType`. The error-message string already says "field 'toolbar'", so a failure names a field that the binding does not actually write. `unbind()` nulls `target.toolbar41` too. Other bindings have the same pattern, with `toolbar33`, `toolbar23`, `toolbar20`, `toolbar22`, `toolbar6`, `toolbar18`, `toolbar9` and `toolbar24`. The fix is to use the name from each quoted message rather than invent a uniform one. Here that name is `toolbar`. Where the message says 'mToolbar', the field becomes `mToolbar`.

Both the assignment and the null-out in `unbind()` have to change together, or the class won't compile. The activity's field declaration, probably in PayBillActivity, needs the same rename, along with any code that reads `toolbar41`. I still need to check those callers. The resource id, the expected `BltToolbar` type and the other fields such as `btnPay` stay as they are. A test should bind the activity, confirm that `toolbar` is non-null, and after `unbind()` confirm that it is null.